Comparing a division's data against another copy in ProbDiv can crash. When the other copy has fewer teams than the index being walked, it throws an index-out-of-bounds error. When a local appraiser slot is empty, it throws a null pointer error. The comparison should finish without throwing in both cases.

In the comparison loop of ProbDiv, the branch that does not iterate local teams calls checkTeams.get(i) with no bound check. If the comparison copy holds fewer teams than the loop's range, the call throws. I don't know exactly what drives i in the outer loop, so I'm stopping the walk with a break once i reaches checkTeams.size(). Any team past that point has nothing to pair with anyway. This branch then finds its local counterpart through findTeam by passport, and I leave that lookup as it is.

Further down, in the appraised-score path, localAppraisers[k][m] can be null. Calling getScoring(n) on it then throws. I fold a null check into the existing skip condition so an empty slot is skipped like a non-scoring appraiser. I also move the checkAppraisers lookup after that skip, because it is only needed once we know the slot is scored. Tests should cover a check list shorter than the local list and a null appraiser slot, and confirm neither throws.